The Payment serializer, and its siblings such as PartyInput, InvoiceInput, GeoAddress and RecentCall, speak to kotlinx.serialization through short, unclear names: a string serializer held as ue.l1_2.a, and structure opening through encoder.a and decoder.a. This is hard to read and breaks if those internal names change. They should use the library's real public names for the string serializer and for beginning a structure, and behaviour should stay the same.

Right now Payment.$serializer takes its string child serializer from ue.l1_2.a and opens composites with decoder.a(descriptor) and encoder.a(descriptor). The results go into te.a_2 and vd.a_2, whose field calls (I, F, l and the rest) the body relies on. I want to depend on the library's documented surface, so I'll use StringSerializer.INSTANCE and beginStructure. But beginStructure returns a CompositeDecoder or CompositeEncoder, not te.a_2 or vd.a_2. Retyping every variable would mean rewriting each field call, so I'll keep the local types and wrap the result with new te.a_2(...) and new vd.a_2(...). That still needs a look: those classes must have constructors that take the composite and pass calls through to it. I'm also adding imports for Serializable, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Not all of them are used yet, but this keeps the header the same as in the sibling files.

The same edit applies to PartyInput, InvoiceInput, GeoAddress and RecentCall. PartyInput also switches dd.i.PUBLICATION to LazyThreadSafetyMode.PUBLICATION. The nullable wrapper xf.e_2.r and the other serializers, ue.o0_2 and ue.j0_2, stay as they are. A test should round-trip a Payment through a format and check that id, purpose and amount come back unchanged and that the output matches what was encoded before the change.